The news tab in the main screen is empty: picking it shows a blank page, while the weather and profile tabs show real content. The news tab should show the news feed, with its rubrics and digest, so that users can actually read news from the app's main tab.

In MainActivity, createScreen maps each ScreenType to a fragment. WEATHER and PROFILE get real fragments, but NEWS still returns a bare Fragment(), the same placeholder the else branch uses. That is why the tab comes up blank.

The news module now has a NewsFragment. It loads the menu's rubrics and shows the digest for the chosen one. So the fix in this class is small: import NewsFragment from the news presentation package and return it for ScreenType.NEWS. I leave the else fallback as it is, because other screen types have no content yet.

NewsFragment and ArticleFragment pull the news dependencies from CoreApp.newsComponent(), so the application class probably has to provide that. ArticleFragment casts requireActivity() to MainActivity and calls showScreen, which probably has to stay callable from outside this class. A test should check that choosing the news tab puts a NewsFragment in the container, not a plain Fragment.